The activities still cast every `findViewById` result, as in `(RadioButton) findViewById(R.id.ra_1)`. These casts are redundant because the method returns the declared field type generically, and they add noise and IDE warnings. The lookups should read cleanly, with no change in behavior.

In `onCreate`, `MainActivity` assigns `mR1` through `mR4` with explicit `(RadioButton)` casts on `findViewById`. Once `findViewById` is generic, the compiler infers the target type from the field being assigned, so these casts do nothing and lint flags them as redundant. The same pattern appears in `NHouseActivity.initView` for the `FrameLayout`, `RadioGroup` and radio buttons, and in `WebViewActivity` for the `ScrollWebView`. I'll clean those up in the same pass so the code stays consistent.

There is one case where the cast has to stay. The `RadioGroup` lookup that is chained straight into `setOnCheckedChangeListener` has no assignment target, so the compiler can't infer the type. That cast is needed, and I'm leaving it. Runtime behavior doesn't change, because the types resolve the same way. A compile is the real check here. Probably a quick launch of each activity, with tab switching through `checkTab`, is enough to confirm that.